On the rental publishing form, the start date picker lets a user pick a past date such as two years back and keeps it. The form should refuse that choice with the toast "请选择正确的日期" and leave the start field empty. Picking today as the start should still work, and a test should cover both.

The publish test in RentPublishTest opens the start-time picker, accepts the default (today) with tv_date_ok, and leaves the end empty, so nothing checks what happens with a past start. The picker's confirm probably writes whatever the wheels show into startTime without comparing it to today. I want the confirm path to reject a start before today, show "请选择正确的日期", and leave the startTime text unchanged. It is probably better to check on confirm than to limit the wheel ranges, because the picker dialog is likely shared with other screens. Whether the check lives in the dialog or in the activity's callback still needs a look.

For the test, I open the picker, take the wheel_year WheelView from the latest dialog, and move it back by two items. Two years keeps the test clear of edge cases on month and day boundaries. Then I press ok and assert both the toast and an empty startTime. After that, reopening the picker and confirming today must still work, so the rest of the flow stays as it is. The test needs an import for WheelView.